The generated Wire message classes in package pellevo, StockSuggestion among them, import ByteString from an unclear Kg package and annotate newBuilder with an unclear FeedbackEvent annotation. They should use okio's ByteString and mark newBuilder so Kotlin callers cannot reach the always-throwing builder.

StockSuggestion extends Message<StockSuggestion, Nothing>. Its newBuilder always throws an AssertionError, since builders only exist in a javaInterop build. Today it imports ByteString from Kg and puts @FeedbackEvent from bf on newBuilder. The annotation's meaning is unclear, and it does nothing to keep Kotlin code from calling a method that can only throw. Wire's Message constructor takes okio's ByteString, and ByteString.EMPTY belongs to okio, so the ByteString import should point to okio.ByteString. I also want @Deprecated with level HIDDEN and the message "Shouldn't be used in Kotlin", so Kotlin callers cannot see newBuilder at all, while the override and the thrown error stay as they are.

The same fix is needed in the sibling messages: StockOverview, FindStockRequest, FinancialValue and FindStockResponse use the bf.FeedbackEvent import. StreamSuggestionsRequest and the two stop-inflight requests use the same pattern under another odd name, bf.c_2. I'll drop those bf imports everywhere. Once they're gone, it's probably worth searching for other references to bf or Kg. A compile check should confirm that Kotlin code calling newBuilder fails to build, and that unknownFields still default to okio's ByteString.EMPTY.